The filter preview screen no longer builds or works. The download helper classes it relies on have been reworked, and other screens such as the user tab and the cache list already use the new helper API. This screen still uses the old classes and method names.

Separately, the environment and filter lists from the server reach the screen as generic JSON data rather than typed beans, so the unchecked casts break as soon as an item is read. The bean ID accessors have also been renamed.

The screen should load the lists, show the buttons, and download and track filter and environment audio as before.

Right now the activity holds a `DownloadManager` and a `DownloadQuery`. It builds `DownloadManager.DownloadRequest` objects and sets their target with `setDestination`. The complete-broadcast receiver checks `downloadQuery.getStatus(id)`. Other screens have moved to `DownloadHelper`: the user tab builds one and queries it with `DownloadHelper.DownloadQuery`, and the cache fragment calls `setAccessAllDownloads` on it and `orderBy` on its query. So I'm moving this activity onto the same helper. The query role here goes to `DownloadManagerPro`, which wraps the helper the way `DownloadQuery` wrapped the old manager. It exposes `CONTENT_URI`, `getTaskInfo`, `getStatusById` and a `DownloadTaskInfo` type that still has `status` and `getProgress()`.

That is mostly a type swap. The field names `downloadManager` and `downloadQuery` stay, so the observer, receiver and `refreshDownloadProgress` keep their shape. Requests become `DownloadHelper.Request`, and the destination goes through `setDestinationInExternalPublicDir` with the same directory from `FileUtils` and the same extracted mp3 name. I still need to check whether that method resolves `dest` relative to public external storage rather than taking it as given. If it does, the existence checks that build a `file` from the filter and environment download paths could look in the wrong place. The receiver keeps treating status 8 as success.

The second problem is the response parsing. `r.json().get(Constants.KEY_ENVIRONMENT_LIST)` probably returns a list of JSON objects, not `FilterEnvironment` instances. The cast to `ArrayList<FilterEnvironment>` compiles and passes at runtime because of erasure. The failure only comes later, when the loop reads an element as a bean. Rather than hand-mapping fields, I'll serialize the value back to a string with fastjson and `parseArray` it into the bean class. `WorkCommentActivity` is getting the same treatment for its comment lists, so the pattern matches the rest of the code. I wrap the result in a new `ArrayList` to keep the declared types.

One edge case: if either key is missing from the response, the value serializes as "null". `parseArray` then probably gives back null, and `new ArrayList` would throw. The old cast would have failed too, at `addAll`. I'll look at what the server guarantees here rather than assume it.

The beans' ID accessors are renamed, so every use of an ID changes with them. Environments now use `getMusicFilter_EnvironmentID` and filters use `getMusicFilterID`. These IDs feed the current-selection check in both click listeners, the `environmentDownloads` and `filterDownloads` maps, and `currentEnvironmentKey` / `currentFilterKey`. They must change together everywhere, or the "already selected" comparison silently never matches. Name and path getters like `getEnvironmentName` and `getMusicFilterAudioPath` stay as they are. The new names only deserialize correctly if they match the server's field names, and that is worth confirming against a real response.

A test should feed a sample response with both lists through the finish callback. It should check that `environments` and `filters` hold typed beans with non-zero IDs. Clicking an already-selected item should return early, and picking a new one should update the current key. On the download side, it should check that the downloads are enqueued with the expected destination file name. A completed-download broadcast should find the title by id and act on status 8, and `refreshDownloadProgress` should report percentages from `DownloadManagerPro.DownloadTaskInfo` without a null task.